The cache collectors each refer to the three caching strategies by different names: CACHE_AND_REFRESH, NETWORK_FIRST and TIME_BASED here, and other names in the sibling collectors. The same three behaviours should use one shared set of CachePolicy names everywhere, so that callers and the code agree on a single vocabulary.

This collector branches on strategy with three arms. The first emits the stored PageDto and then refreshes it from the network. The second calls repo.api.getPage(slug), stores the result and falls back to the stored copy on error. The third serves the entry while its TTL holds, and uses "x-" prefixed keys when timeToLive equals CacheOps.DEFAULT_TTL_MILLIS. Each sibling collector spells these same three cases differently: CACHE_ONLY, REMOTE_FIRST, LOCAL_PREFERRED, EXPIRATION and so on. The shared CachePolicy already names them LOCAL_FIRST, LOCAL_IF_ERROR and LOCAL_TTL_ELSE_REMOTE, so I'm standardising on those.

Adding per-file aliases would keep the confusion alive, so a plain rename is better. The rename must not touch behaviour. The branch bodies, key prefixes and emitted flag stay as they are. The CachePolicy enum and every caller that passes a strategy probably need the new names too, and those still need a look. A test should run each policy against a stubbed API and check the emissions, the fallback on error and the "x-" key layout for the default TTL.